The channel tests cover following, voting on an attitude channel and punching a habit channel, but not scoring a scenic channel. Nothing checks that tapping 评分 on a scenic channel the user has not scored yet opens the scenic score screen with no score set. That path can break without any test failing. A test is wanted that pins this behaviour down the same way the other channel jobs are pinned.

The existing tests in ChannelJobsTest seed a channel into StandInServer's "channels" records, open it through the open helper to get a ChanneDetailsActivity, wait with next until some view is ready, then act on it. For a scenic channel I seed one with id "c16", category 16, and a channelConfig of mediaType 7 with a scenic block (starLevel 5). This is probably what the details screen checks before it shows the score control. I leave the record with no score of the user's own, so it is the not-yet-scored case.

The test waits until ll_score becomes visible, because the details load asynchronously. Then it clicks ll_score and takes the next started intent from details. It should pin two things. The first is that the target component is ScenicScoreActivity, which means adding that import. The second is that the "score" extra is 0, read with a default of -1 so that a missing extra fails instead of passing quietly. I don't assert anything about the server, since opening the score screen should not send a score. The class comment also needs to mention scoring a scenic channel. Whether the details screen really keys visibility on mediaType 7 or category 16 still needs a look in the activity code.